The binding classes' convenience inflate and bind overloads each read the default DataBindingComponent into a local variable, and then never use it. They always pass null to the overload they delegate to. This is dead code and misleading: it implies the default component is honored when it is not. Clean it up without changing behavior.

In ActivitySettingBinding, the three-argument inflate, the one-argument inflate and the one-argument bind all call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. Each then delegates with a literal null component: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). The local is never read. That makes the call dead weight, and the comment about the default component being read but not passed on describes the confusion rather than a design. The other binding classes I'm touching have the same pattern.

I could make the overloads actually pass defaultComponent instead. That would change how bindings resolve adapters, so it is a behavior change and belongs elsewhere. I'm only dropping the unused locals, the comment about the default component being read, and the now-unused imports of DataBindingComponent and DataBindingUtil. The four-argument overloads still take a component parameter, so I need to check whether DataBindingComponent is referenced elsewhere in this file before dropping its import. Since null was always what got passed, behavior stays the same. A test should confirm that inflate and bind still return a binding for activity_setting, and that the build compiles cleanly with the imports gone.